The adapter's public setters have unreadable names, yingku_nuque_cuhui_jujue_zhuiyan and wanru_xiuche_shengu_xianyou_yilao_dandai, so callers can't tell which one loads rows and which one attaches the voice-playback listener. They should get conventional, descriptive names, consistent with the other list adapters, without changing behaviour.

In QWCHeadlinerShrugAdapter, yingku_nuque_cuhui_jujue_zhuiyan clears the adapter's own rows, copies in the caller's list and calls notifyDataSetChanged. A null argument throws from addAll after the clear and leaves the adapter empty. wanru_xiuche_shengu_xianyou_yilao_dandai only stores the QWCCetologicalActualistCasualizeListener and triggers no rebind. Neither name says what the method does. The other adapters are being moved to setData and set<Field>Listener, so I am renaming these two to setData and setPlayVoiceListener rather than inventing a separate scheme. The bodies stay exactly as they are, including the null behaviour and the missing rebind.

Because these are public methods, every caller in the project has to be updated or the build breaks, so I still need to search for both old names. A test should confirm that setData still copies the list, so later edits to the caller's list don't show, and that it still notifies. It should also confirm that setPlayVoiceListener still causes no refresh.